When the same navigation controller is pushed a second time, the main content does not shrink as it does on the first push. The content view should animate to its shrunk state on every push, so the layout stays consistent with the navigation state.

Right now the content animator subscribes to the navigation controller's push observable through distinct(). Any controller that has already been emitted is dropped, so only the first push of each controller runs animate(0.0f, default_animation_duration). Say a fragment is popped off, the last pop restores full size, and then the same controller pushes again. Nothing fires, and the content stays full size while a fragment is on screen. The pop handler already goes by whether fragments remain, so push should just react to every emission.

I'm removing distinct() and keeping the rest of the chain, including subscribeOn(AndroidSchedulers.mainThread()). Swapping in distinctUntilChanged() would not help, because consecutive pushes can carry the same controller instance. Pushing while already shrunk only re-runs the animation to 0.0f, which should be harmless, though I should check how animate handles being restarted mid-animation. I'll also update the comment so it no longer describes first-push-only behaviour. A test should push, pop down to empty, then push again and assert that the content animates to shrunk each time.